The video payload now carries a station ID, a list of chapter markers, a credit cue point and a flag that says whether to show the TV rating overlay. The video model drops all four, so the player cannot show chapters, offer a skip past the credits, show the rating overlay or tell which station a video belongs to.

The video model should keep these values when it is parsed from JSON, when it is copied and when it is passed between screens in a Parcel. The player also needs to correct a video's duration once it is known. It needs one place that says whether a video is a full episode, live stream or movie, since only those types show the rating.

Today VideoItem is filled by Gson from the feed, using @SerializedName where the JSON key differs from the field name. It is also Parcelable. The parcel write method, the Parcel constructor and the copy that takes another item all go through the fields in one fixed order: strings, then lists, then dates, ints, longs and booleans. Gson skips any key that has no matching field. So stationID, chapters, creditCuePoint and showTvRatingOverlay are lost when the payload is parsed, and no code further on can reach them.

I add four fields, each next to others of its kind. stationId goes after playerCurtainRiser among the strings and needs @SerializedName("stationID"), because the key is upper case and the field keeps the project's camel case. chapters is a List of VideoChapter and goes after exitEventStreamAssets. creditCuePoint is an int and goes after percentWatched. showTvRatingOverlay is a boolean and goes after timeShiftedLiveRestart. Each one is written, read and copied at the same spot in all three routines. A Parcel has no names or tags, so one field out of step would shift every later read. Putting the new fields in the matching slot of each routine keeps the three easy to check against one another. I could append them all at the end instead, but that breaks the grouping the class keeps now. Parcels are not stored long-term, so no old layout needs to stay readable.

Chapters go through writeTypedList and createTypedArrayList with VideoChapter.CREATOR, the same way releaseTypes and houseIDLinked are handled. This means VideoChapter has to be Parcelable and expose a CREATOR. I still need to check that in the shared model package. A missing chapters array should stay null, not turn into an empty list. writeTypedList marks a null list, and createTypedArrayList should return null when it reads that mark, so the accessor's promise of null when the payload has none should hold after a round trip. I want a test to confirm this. A missing creditCuePoint stays 0, and the accessor's documentation says 0 means no cue point. A missing showTvRatingOverlay is false, which is the right default for an overlay.

Two smaller needs come with this. The player sometimes knows the real duration only after loading the stream, so durationInSeconds, a double, gets a plain setter. Whether the rating shows depends on the video type. Rather than let each caller compare videoType strings, I add one check that returns true for VIDEO_TYPE_FULL_EPISODE, VIDEO_TYPE_LIVE and VIDEO_TYPE_MOVIE, in the same style as isVideoTypeTrailer. It calls equals on the constant, so a null videoType gives false and does not throw.

Other files in this change probably already use these accessors, so their names have to match those callers. The copy routine only copies the chapters list reference, as it already does for the other lists, so a copy shares its list with the original. That is fine while nothing changes the list in place.

Tests should cover three things. First, a Gson parse of a payload with stationID, a chapters array, creditCuePoint and showTvRatingOverlay, checking all four values, plus a payload without them, checking null, 0 and false. Second, a Parcel round trip that sets every new field to a value other than its default, with a field on each side of every new slot, so any ordering mistake shows up. It should also include a case where chapters is null. Third, the copy routine, and the type check with each of the three types, a trailer and a null type.